Three Datastore behaviours are wrong. After `reset()`, appending a row does not come back as row 1. Sorting a numeric column that has an empty cell fails instead of ordering it. `getXML()` lowercases the whole document, which changes stored values such as "Ann". The tests should pin the corrected behaviour so these bugs stay fixed.

Today `reset()` only clears the rows. The header and the cached counters stay until some counting method recounts, so an immediate `insertRow(-1)` works from a stale count. The sort comparator turns a null cell into the string "a". Against a Double this throws ClassCastException, and `sortRows` turns that into `false`, so `sort()` fails on "score a". `getXML()` calls `toLowerCase()` on the finished string, which changes the stored values as well as the tags. The fixes go into `Datastore` and `XMLDatastore`: `reset()` recounts, the comparator orders nulls first when neither side is a String, and the lowercasing goes.

In this test file I extend existing tests rather than write new ones. The copy test resets its target and checks that `insertRow(-1)` returns 1. The sort test blanks the score in row 3 and expects id 3 first, giving "3,2,4,1,". Null against a String still becomes "a", and a descending sort reverses where nulls land. The XML test asserts that `<name>Ann</name>` keeps its case.